The zero-argument callbacks in the app, such as the directory-open action, implement an unclear in-house interface with an opaque `a()` method. They cannot be passed where code expects a standard Kotlin `Function0`. They should be ordinary `Function0` callbacks invoked the standard way, so they interoperate with Kotlin callers.

OpenDirectoryAction currently implements p3.a_2, and its single method a() builds a DirectoryOpener from the captured item, state holders and callbacks. It hands that opener to y_2.s together with scope and returns. Nothing about that behaviour needs to change. The problem is the interface. p3.a_2 is an unclear local type that duplicates what kotlin.jvm.functions.Function0 already is, so these callbacks cannot be handed to code typed against Function0 without a wrapper. I am switching to Function0 and renaming a() to invoke() rather than adding bridge methods. That avoids a second entry point that could drift apart from the first.

Every other implementer and caller has to move together. That covers DeferredInvoke and ReloadUrlTask, which already have invoke(), plus Thunk, the action classes and OpenPermissionSettingsAction's onFinished field, constructor and its calls. Any remaining callers of a() on these objects still need a look. A test should check that invoke() still starts the opener on the given scope and returns without scanning.